Importing a workflow template definition opens the uploaded file as a reader and never closes it. Every import, including failed ones, leaves the upload stream open. The stream should be released once the import finishes, whether it succeeds or throws.

The import handler wraps the uploaded file's input stream in an InputStreamReader using UTF-8. It reads the fdId and fdModelName parameters, calls checkEdit, and passes the reader to importDefintions. Any exception is caught and added to messages. Nothing ever closes the reader. If checkEdit or the import throws, or even if both succeed, the underlying upload stream stays open until some later cleanup, probably the multipart handling, gets to it. Under repeated imports that can hold file handles or temp files longer than needed.

I'll make the reader a try-with-resources resource inside the existing try. The outer catch still turns failures into messages, and the reader closes before that catch runs. I'd rather do this than add a finally block with a null check, because it's shorter and it won't hide the original exception if close fails. I'm keeping the parameter reads and checkEdit inside the block and leaving the existing indentation alone to keep the change small. Closing the reader also closes the stream from getImportFile; I should check that nothing reads it afterward. A test should confirm the stream is closed both after a normal import and when checkEdit or importDefintions throws.